The service interfaces declare their Retrofit path parameters in an inconsistent order. Some come after the query parameters, such as the content id in `fetchContentPage` and the user id in `updateListenDuration`. Every call site has to follow that scattered order. Path values should come first, in URL order, then query values, so the declarations and their callers are easier to read and check. Every request must stay exactly the same.

Right now `ContentService` and `UserListeningApi` mix `@Path` and `@Query` parameters freely. `fetchContentPage` takes `userId`, `startIndex` and `fetchSize` before the `contentId` path value. `fetchFullTrackContent` puts `categoryId` and `contentId` at the end. `updateListenDuration` buries `userId` between the query values and `msisdn`. Retrofit binds by annotation, not by position, so moving path parameters to the front and ordering them as they appear in the URL changes nothing on the wire. The callers are the catch. They pass arguments by position, so every call in the artist, album, playlist and stream sources has to be reordered in the same step.

Some of these calls share types, and the compiler will not catch those mistakes. `fetchFullTrackContent` has two `long` path values, so the cursor has to stay first as `categoryId` and the playlist id second as `contentId`. The three artist calls to `fetchContentPage` must still send `artistId` or `contentId` as the path value. Any other callers of these interfaces still need a look. A test should check that the resulting URLs and query strings match the previous ones for each endpoint, for example against a mock server.